The names in the Splash activity and in a few related classes hide what they hold. The field that stores the parsed sync result is called syncParser, although it is a list of SyncData and not a parser. The parse callback's flag is just b. In the text parsers, the workout and exercise lists and their items are still named alleSyncData and syncData. The edit id in the own-workout screens is saved_workout_id, but it names a workout-exercise row. Each of these should say what it holds, so the sync and edit code reads correctly. Behaviour must not change.

In Splash, the field syncParser holds the value returned by new SyncParser().getData(response), which is an ArrayList<SyncData>. Two worker paths fill it. One runs the full sync and only walks the list when it is non-null and non-empty. The other checks only for null. Both paths loop over the elements and pull groups, exercises, top exercises, workout groups, workouts, workout exercises, text and a timestamp out of each one. Eight lines in each of those loops read syncParser.get(i), which looks like a call on a parser object. A reader has to stop and work out that it is a list of parsed data.

The cause is plain naming drift. The variable took the name of the class that produced its contents rather than the type it holds. I will rename the field to syncData, since SyncData is its element type. Every use inside both loops follows. In OnSuccessfulParseListener the parameter b becomes success. The comment there already says a true flag leaves the splash screen, and the new name makes the condition read the same way.

I also considered making the field local to each worker, because it is assigned and consumed within the same block. The same holds for groups, exercises and the other per-list fields. That would change scope and lifetime, though, and other code in Splash may read these fields; that still needs a check. A pure rename keeps this as a zero-behaviour change and easy to review. I will leave the structure alone, including the different guards on the two paths: size() > 0 on one and null only on the other. Changing either guard is out of scope.

The same confusion spreads to other files. WorkoutTextParser and ExerciseTextParser both build their result list as alleSyncData and name each item syncData, but they hold WorkoutsData and ExercisesData. Once Splash uses syncData for real sync data, those names would actively mislead. I will rename them to alleWorkouts and workoutData, and to alleExercises and exerciseData. In FragmentOwnWorkout and MyOwnWorkout, saved_workout_id is filled from the row's we_id text. It is then passed to updateExerciseInWorkout and removeWorkoutExercise, so it identifies a workout-exercise row and not a workout. I will rename it to workout_exercise_id and update the doc comments that mention it. The local langAdapter wraps exercise groups, so it becomes groupsAdapter. The lv_languages list view has the same problem, but it is probably bound to a layout id, so I will leave it.

The edge cases are all about completeness. Every reference in each file must move, or the build breaks, and the compiler will catch any I miss. I also need to make sure no new name shadows something already in scope. In Splash, the local db inside the worker already shadows the field db, and the comment about that should stay. In the parsers, the new item names must not collide with other locals. Comments that mention the old names should be updated so they do not point at variables that no longer exist.

No new test is needed beyond confirming identical behaviour. A build proves every reference was renamed. A run of the full sync and the timestamp-only path should give the same database contents as before. The parsers should still return partial lists when "guide" or "desc" is missing. Editing and deleting a workout exercise in both screens should still act on the same row.